When neither timeline ad flag is enabled, the article-listing ad state can keep a stale "banner without rect" value. When ads are turned off, the ad container keeps whatever height it had and leaves empty space. Ad visibility and container size should always match the current configuration.

In the branch that handles "neither banner nor rect flag", the code sets showHideRectAndBannerInArticleListing to true and showRectHideBannerInArticleListing to false. It never touches showBannerHideRectInArticleListing. If an earlier configuration set that flag, it stays true. That breaks the intended rule that the neither-flag case leaves exactly one flag true. The fix is to clear it there as well. The same branch in AnalyticsActivity, ArticleDetailsActivity and GeneralActivityYoutubeBase needs the same line so all the activities agree.

Separately, the ad-layout adjustment is wrapped in showAnyAd && adLayout != null, but the code inside already branches on showAnyAd. So the path for hiding ads can never run, and the container never shrinks once ads are disabled. I'll guard only on the layout being non-null so both paths run. GeneralActivityYoutubeBase.adjustAdLayout has the same fault with its show parameter. A test should switch the ad flags from on to off and check both the three-flag state and that the container height changes.